The reading-list fetcher still uses the old names for the HTTP cache-mode enum and the main-thread posting helper. The rest of the reading-list code is moving to the current cache-policy enum and the threading utility in its new package. This file needs to follow so that it builds against the renamed types. Its behaviour must not change: the same cached GET, the same result and error callbacks, and nothing posted when the response is null.

ReadingListFetcher builds the list-by-id URL with a fixed fields parameter. It runs the request through connectionUtils.executeRequest with CacheMode.USE_HTTP_CACHE, GET and a JSON_OBJECT response. On a non-null JSON it builds a ReadingList and posts ReportSettingsHost through AppExecutors. On a ConnectionUtilsException it posts ReadingListFetchError. A null response posts nothing, so neither callback runs. The sibling fetchers (StoryTagsFetcher, SkeletonStoriesLoader, ReadingListsUpdater and FetchReadingListsTask) are switching to CachePolicy in the same enums package and to ThreadUtils under util.threading. This class has to match or it stops compiling against the shared executeRequest signature and the posting helper.

I'm doing a straight rename: the imports, the USE_HTTP_CACHE constant reference, both post calls and the class comment that names the posting helper. I'm not wrapping the old names in adapters or adding fallback logic, because every caller is moving together and a shim would keep two names alive for one concept. I'll leave the null-response path exactly as it is, including its comment. The only thing I still need to check is that CachePolicy actually exposes USE_HTTP_CACHE and that ThreadUtils.post takes a Runnable on the main thread the way AppExecutors did. A test should pin three cases: a non-null response delivers the ReadingList through the result runnable, a ConnectionUtilsException reaches the error runnable, and a null response triggers neither.